The rental car booking form does not treat every missing or unusable input as an incomplete form. When a pickup or return coordinate is invalid, or the confirmation number is missing, the user does not get the "fill in all fields" prompt the way they do for a missing location or coordinate. Those cases should show that same prompt. The booking presenter also needs to build again against the current rental car exceptions, use case parameters and observer types.

In BookingPresenter, submitBooking builds the rental car params and throws RentalCarException.ReturnDateMissingException when the return date is absent. The surrounding handler catches RentalCarException and uses a when block to choose a RentalValidationError. Today FILL_IN_ALL_FIELDS covers only the pickup/return location and coordinate "missing" exceptions. InvalidCoordinateException and ConfirmationMissingException are not in that branch, so they probably end up with a less helpful message further down the when. From the user's point of view both cases mean a field is not properly filled in, so I'm adding them to the same branch rather than creating new error kinds.

The branch already refers to PickUpCoordinateMissingException and ReturnCoordinateMissingException. Those have to exist in the sealed RentalCarException, which is why they are being declared there as part of this work. ConfirmationMissingException also has to be a subtype of that sealed class, and I still need to confirm it is. The params builder has to follow the use case's parameter class, now called AddRentalCarUseCase.Params, keeping the same argument order. The CameraFitCallback import from observers probably no longer resolves. Importing RxJava's DisposableCompletableObserver under that alias keeps the existing usages in this file unchanged, which is less disruptive than renaming every call site. I still need to check that those usages really are completable-style callbacks.

A test should check that InvalidCoordinateException and ConfirmationMissingException both lead to FILL_IN_ALL_FIELDS. It should also confirm that the existing location and coordinate cases still map there, and that PickUpDateMissingException keeps its own branch.